Our custom item animator for the RecyclerView never tells the list when it has finished removing, adding, moving or changing an item. As a result, removed rows can linger on screen, view holders are not recycled, and items that slide into view at a new position stay shrunk and invisible. Every item operation should end cleanly, and every visible item should end up at full size and fully opaque, so the list shows its data correctly.

Right now every animate* override in RecyclerViewAnimation logs and returns false. Only animateAdd does any work: it animates itemView back to scale 1 and alpha 1 over duration milliseconds, undoing the shrink and fade that animateAppearance applies. None of the overrides calls a dispatch*Finished method. RecyclerView relies on those calls to learn that an item's animation is over. Without them, a removed holder is probably never detached and recycled, and added, moved or changed holders stay flagged as animating.

So in each callback I call the matching finish method on the holder: dispatchRemoveFinished, dispatchAddFinished and dispatchMoveFinished. For animateChange I call dispatchChangeFinished for oldHolder with true. I also call it for newHolder with false, but only when newHolder is non-null and differs from oldHolder, so the same holder is not reported twice. Returning false stays as it is, since nothing is queued for runPendingAnimations.

There is a second problem. An item that appears at a new position goes through animateMove rather than animateAdd, still shrunk and transparent from animateAppearance. I give animateMove the same scale-and-fade back to full size, and I update the doc comment on duration, because animateAdd is no longer its only user. The finish calls fire right away while the view animation keeps running. isRunning and endAnimation probably deserve a look afterwards.

A test should check three things. After an item is removed, the child count drops and the holder is recycled. An item that moves into view ends at scale 1 and alpha 1. A change with distinct old and new holders dispatches once for each.